The user-verify task builds its reactive pipeline with RxJava types and operators that go by short, unclear names, and it declares its `execute` and `start` results with one of those names too. That makes the chain very hard to follow or review. It also doesn't match the surrounding notify tasks, which are moving to plain RxJava 2 naming. I want this task expressed in the standard RxJava 2 vocabulary, with callers receiving an ordinary RxJava `Single<Boolean>`. Behaviour must stay exactly the same:

- the 1000 ms notification timeout
- timeouts handled as a placeholder emission rather than an error
- the same result mapping and dispose logging

Today `execute` works in four stages:

1. It subscribes to notifications through `setupNotifications` with a `UserVerifyCallback` and runs each item through `ResponseLogMapper` via an operator named `v`. It then applies `W(1000L, TimeUnit.MILLISECONDS)`.
2. It wraps that in `mv.c1_2` together with a `TimeoutHandler`.
3. It maps again with `StepResultMapper` selector 0.
4. It wraps the result in `mv.q_2` with an empty subscribe consumer `fv.a_2.d` and `ClosedEventLogger.NO_OP_0`, and finishes with `u()` to get an `av.q_2`.

None of these names say what they do. From the argument shapes I read them as RxJava 2's operators:

- `v` is `flatMap` and `W` is `timeout`.
- `c1_2` is the retry-when operator taking a handler.
- `q_2` is the do-on-lifecycle operator with `fv.a_2.d` as the empty consumer.
- `u()` is `firstOrError`, producing a `Single`.

I plan a one-to-one rename rather than a rewrite into fluent calls such as `.retryWhen(...)` or `.doOnLifecycle(...)`. The sibling tasks (`UserCreateTask`, `UserInfoSyncTask`, `MeasurementNotificationOperation`) are getting the same treatment. Constructing `ObservableRetryWhen` and `ObservableDoOnLifecycle` directly keeps each stage and its argument order visibly identical to what is there now. That is the lowest-risk way to guarantee nothing shifts. The empty consumer becomes `Functions.emptyConsumer()`.

The things that must not move are:

- the 1000 ms value, which the comment notes is twice the create and sync tasks;
- `StepResultMapper` selector 0, which has no null branch, so `userData` still has to be set before start;
- `protocolType` being assigned before `super.start`, since `execute` builds the command with it.

Both `execute` and `start` change their declared return type to `Single<Boolean>`. That presumes `BaseNotifyTask` declares the same signatures, so the base class needs the matching change. Callers of `start` probably need a look too.

A test should confirm that the `Single` emits the `StepResultMapper` result for the first notification and then completes. It should check that a silent device past 1000 ms is routed through `TimeoutHandler` rather than surfacing a raw timeout error. It should also check that disposing the subscription still reaches the `ClosedEventLogger` dispose action.